The indicator "watch" view is hard to read. Locals are named `vi` and `mLight`, and the `m` prefix wrongly suggests a member field. One comment points at "line 26", which breaks as soon as the lines move. I want clear, self-describing names and a comment that stays accurate, with no change to what the view looks like or shows. Nearby views and activities need the same cleanup.

Right now `inflateView` gets a `LayoutInflater` into a local called `vi`. It inflates `row_indicator_watch_mini` with a null root and then sets `LinearLayout.LayoutParams` to MATCH_PARENT by WRAP_CONTENT. It loads Roboto-Light into a local called `mLight` and applies it to the time value. The comment above the inflate says the params are dropped "so line 26 must set them". That line number goes wrong with any edit above it. I'll rename the locals to `inflater` and `lightTypeface` and reword the comment so it points to the call just below.

I could also turn the typeface into a field or cache it, since it is loaded from assets on every inflate. That would change behaviour and lifetime, though, and this pass is about naming only. Behaviour stays the same. The null-root inflate and the params call right after it are unchanged. The time text still casts to int, so 7.9 shows as "7". The same kind of cleanup goes elsewhere: `text` becomes `numberValue` in NumberView, `position` becomes `regionIndex` in CompareActivity, `loadHospital` becomes `loadRegionHospitals` in MainActivity, and so on. Any callers of renamed methods need updating too. A test should pin down that the inflated view still has MATCH_PARENT/WRAP_CONTENT params, the indicator's background resource, and truncated time text.